The rendering-options classes for clickable ads each implement the shared clickable-ad contract in their own way. Some override getter functions and some override properties. The contract should state two things plainly, the click handler and the friendly-obstruction views, so every implementation exposes them the same way. Media rendering options should follow that contract while still offering its clickable views.

Right now MediaRenderingOptions keeps clickHandler and friendlyObstructionViews as private constructor values. It satisfies ClickableAdView2 by overriding getClickHandler() and getClickableViews(), and the second simply returns friendlyObstructionViews. The interface is being reshaped into two Kotlin properties, clickHandler and friendlyObstructionViews, so those function overrides no longer match anything. The simplest fit is to make both constructor parameters public overrides. That drops the hand-written getClickHandler. I keep clickableViews as a plain property that reads friendlyObstructionViews, which keeps the documented behaviour: it is null when no obstruction views were passed.

This matches what MarkupAdRenderingOptions and NativeNormalAdRenderingOptions are doing. In both, clickableViews stops being an override, and native exposes its map through viewMap. Call sites that used getClickableViews() or getClickHandler() from Java probably need no change, since the accessor names stay the same. A test should pin down three things: clickableViews is the same object as friendlyObstructionViews, it defaults to null, and clickHandler is reachable through the interface.